Role handling in AcmRole has three problems. Removing a role strips it from every user even when the role is unknown or locked (mode 0), so users silently lose a role that was never actually removed. Parsing a role name with a leading or trailing colon carries on with no role name instead of failing cleanly. Resolving parent chains assumes every parent exists, so a dangling parent reference breaks the lookup. All three should fail gracefully and leave user data intact.

Right now removeRole calls AcmUser.removeRoleFromUsers(roleName) before it looks the role up in s_roleList. If the role is missing, or its m_mode is 0, the method returns null, but by then every user has already lost that role. The comment above the call says this is known behaviour. I don't think it should be. Users should only lose a role that is really being deleted. So I am moving the call into the else branch, next to s_roleList.remove and s_roleVect.remove, with the same error trace. I prefer this over checking afterwards and restoring users: the lookup is cheap and restoring would be fragile.

In the name parser, a colon at index 0 or at the last index matches neither branch. `role` stays null and then goes into s_roleList.containsKey(role). That either fails or searches with a null key, depending on the map type, which probably needs a look. I am adding an early return of null when role is null, and noting that in the comment. Callers of this method probably already cope with a null result, but I should check them.

In the parent walk, the loop follows getParent() until AcaUtils.isDefaultRole says stop. If a custom role names a parent that is not in s_roleList, the get returns null and getParent() throws a NullPointerException. I am adding s_roleList.containsKey(parentNm) to the loop condition so the walk stops at a missing name. This does not catch a cycle between custom roles, which would still loop forever; that is a separate issue.

Tests should check four things. Removing an unknown role, or a mode-0 role, leaves users' roles unchanged. Removing a real role strips it from users. Names like ":x" and "x:" return null. A role whose parent is missing resolves without an exception.